The array that holds the comma-separated "Activity" values from the server is called activityNames, but the entries are not names. They are per-activity flags passed positionally into setActivityPrefs. The name misleads anyone reading the login and splash code into treating the values as labels. I want the field to read as what it is, consistently in both places that parse this list, with no change in behaviour.

In the login screen the server response's activity list is split on commas and copied into an 18-slot array with Arrays.copyOf. Later its eighteen entries go one by one into appVersionStore.setActivityPrefs. A shorter list leaves trailing nulls, which the splash screen's comment says leave those flags at their defaults. The splitting only happens when activityList is non-null and longer than one character, and the later call checks the same condition. Nothing about that logic is wrong. The problem is only that the field is called activityNames when every slot is a flag value consumed by a preferences setter.

I'm doing a plain rename of the private field to activityFlags. I'm not reshaping the data into a map or a typed object. The setter takes eighteen positional strings, and changing that contract would touch the preferences class and everything that reads those prefs, which is far more than a naming fix calls for. The field is private, so the rename stays inside this class: the declaration, the two parsing branches, and the setActivityPrefs call.

The splash screen keeps an identically structured activityNames array feeding preferences.setActivityPrefs, so I rename it there too, along with its comment, so both parsers use the same vocabulary. Behaviour should be byte-for-byte identical. There is no new test to write. The checks are that the build succeeds and that any existing tests around login and splash preference storage still pass. I'll also grep for leftover activityNames references.